Map tap handling for several screens (area/distance measuring, trip map, satellite view, voice navigation) goes through a project-local point-filter interface and wrapper helpers instead of the Mapbox gestures plugin's own click listener API. Taps should be handled through the standard Mapbox map-click listener contract, so these screens follow the SDK's API directly.

Right now MapClickHandler implements PointFilter and does its per-screen dispatch, switching on type, inside containsPoint(Point), returning a boolean. NewAreaDistanceActivity also implements PointFilter. MapGestureHandler walks the listener set, casts each entry to PointFilter, and stops at the first one whose containsPoint returns true. Registration goes through ViewFinder.addClickHandler or GestureAccess.addOnMapClickListener. The Mapbox gestures plugin already defines OnMapClickListener with onMapClick(Point) returning a boolean that means "consumed". That matches the existing contract exactly, so I can switch to it instead of keeping the local interface.

I change MapClickHandler to implement OnMapClickListener and rename the method to onMapClick, leaving the switch body as it is. NewAreaDistanceActivity gets the same change, and its method probably needs the rename too. The cast in MapGestureHandler's loop changes, along with its comment. The registration sites in TripMapCallback and StyleLoadedHandler move to GesturesUtils.addOnMapClickListener. The consume-first semantics stay the same. A test should check that a tap reaches the right branch for each type value and that a true return stops later listeners from being called.